Two checks in AppUtils compare against bare numbers: the connectivity probe tests the HTTP response code against 204, and getLocalizedString tests the SDK level against 17. Readers must already know what these numbers mean. Both checks should state their meaning in the code and behave exactly as they do now.

The online check opens a connection and counts as a success only when getResponseCode() equals 204 and getContentLength() is 0. The comment above it explains why: a login portal that intercepts the request answers with a different status or a body. getLocalizedString takes the Configuration/createConfigurationContext path only when Build.VERSION.SDK_INT is at least 17. Neither number says what it stands for, so a reader has to look up that 204 is "No Content" and that 17 is Jelly Bean MR1.

I am swapping the literals for the platform's named constants, HttpURLConnection.HTTP_NO_CONTENT and Build.VERSION_CODES.JELLY_BEAN_MR1. These equal 204 and 17, so the comparisons and the >= bound stay exactly as they are. Adding constants of our own would only repeat what the platform already defines. HttpURLConnection is probably already imported because the probe uses it, but I need to check that. There is no behaviour to test beyond the existing paths. A test could still confirm that a 204 response with an empty body returns true and a 200 response returns false.